When the help browser fails to launch in DoF1, the error is logged with a bare numeric severity of 40000. Readers can't tell what level that means, and it can drift from the logger's real levels. The call should state its severity by the logger's named level.

In the catch block of showBrowserHTML, DoF1 calls ConfigurationContext.getLogger().logSystem with the literal 40000, the source "DoF1.showBrowserHTML", the command string and the exception message. That literal means error, but only to someone who already knows the scale. The Logger class in com.velvedex.common.repository probably exposes the level as a named constant. If so, I should use Logger.ERROR and import Logger. That keeps DoF1 tied to the logger's own definition instead of a copy of its value.

I'll check that Logger.ERROR really equals 40000, so the logged severity does not change. The same literal appears in DoF172, DoFavouriteEditor, DoTool, IEHSService and SeeCurrentConfiguration, and 10000 appears where DEBUG is meant. Those call sites should be converted at the same time. There is no behaviour to test beyond that the value equals 40000. A quick search for any remaining numeric severities would catch missed call sites.